The copy/paste tests check that pasting works, but nothing checks that Cancel on the paste bar really drops what was copied. A regression could leave the bar showing again in another folder or paste the file anyway. The cancel path needs coverage.

The copy/paste tests check that copying and moving land files where they should. None of them covers the paste bar's cancel button, multi_paste_button_cancel. The risk is that cancel only hides the bar while the clipboard stays filled. The bar would then come back in the next folder, or the file could still be pasted. So I want a test that copies move.txt, presses cancel and checks that multi_pastebutton_root is GONE right away. Then it goes back with optionpanel_back, opens dst, and waits for a.txt to list so I know the folder has loaded.

After that I check two things. The bar must still be GONE inside dst, which catches a clipboard that outlives the cancel. And dst/move.txt must not exist, so nothing was written to the target. The test uses the existing start, click, tap and waitFor helpers, so it needs no new support code. The other suites are getting similar cancel and back-key cases alongside it.